In the indicator chart fragment's submit handling, the back-stack pops pass a bare 1 as the flag argument. A comment is the only thing that says this means "inclusive". Readers have to trust that comment to know the named entries get popped too. The calls should say their intent directly, with behaviour unchanged.

On a successful submit, the code pops the back stack by name. If flagOtherPosition is set, it first pops to SUMMARY_TAG, then always to BASE_TAG. Both calls pass the literal 1 as flags, and the comment above explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is removed as well. The behaviour is correct, but the meaning lives only in a comment, which can drift from the code. Other files in the project are getting the same cleanup, with magic numbers swapped for View, DrawerLayout and DateUtils constants.

I will import androidx.fragment.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE in both calls. The constant's value is 1, so runtime behaviour is identical. I will trim the comment so it no longer explains the number, keeping the notes that the named entry is popped too and that the summary entry is popped first. I considered a local named constant, but the framework already provides one. A test, if any, should confirm that both SUMMARY_TAG and BASE_TAG entries are removed after submit.